Screen changes in the game still go through the older screen manager, while the screens are moving off the touch-listener base onto a dedicated screen type. Every transition, including those from the win dialog, should use the same switching mechanism so navigation stays consistent.

WinScreen triggers three transitions, all through ScreenManager2. It opens UploadScoreScreen with the target score, the saved name, the country code, canGoBack false and GameView as the return screen, then switches to it. It shows WaitScreen with "Please wait", but only when ScoreService.start returns true. It sets the next mission on LevelManager and switches to it. UploadScoreScreen, HighScoreScreen, MainMenu and MissionFailedDialog are all moving to the new switcher. If WinScreen stayed on ScreenManager2, two managers would drive the display. So I am pointing these three calls at ScreenSwitcher. I could keep ScreenManager2 as a thin forwarder, but that would leave two entry points.

WinScreen itself stays a Widget, so only its call sites change. UploadScoreScreen.open now takes a Screen, which means GameView has to be that type. I still need to check GameView, and also LevelManager and WaitScreen, since they are passed to setScreen. Tests should pin down that each path lands on the expected screen. They should also check that the wait screen appears only when start succeeds, and that the mission fallback is unchanged.